Calls to shutdownTranscoder or resetTranscoderStream can race with stopProcessing. A caller can see processing as still running, look up the transcoder, and then act on it while the manager is being stopped. Shutdown and reset requests should never overlap a stop.

Today shutdownTranscoder and resetTranscoderStream first check isProcessingStopped. They then look the id up under the map lock and call shutdown or request a reset after releasing that lock. Nothing holds the manager's own lock across the check and the action. So stopProcessing can run between them. A transcoder can then be shut down or reset after processing has been stopped, or while the stop is tearing transcoders down. The stopped flag check does not prevent this.

I'm making both methods synchronized, since stopProcessing probably takes the manager's monitor. I still need to confirm how it locks. That keeps the whole sequence mutually exclusive with stopping. The map lock still guards only the lookup, and shutdown still runs outside it, so the only new nesting is the map lock taken under the manager's monitor. I'm updating the doc comment to say this. A test should stop processing concurrently with shutdown and reset calls. Once stop has completed, both methods must return false, and neither should act on a transcoder while the stop is running.